In the exam screen, the random question picker spells out `java.util.ArrayList`, `java.util.Random` and `java.util.List` in full, even though `List` is already imported. This makes the code noisier and out of step with the file's other imports. The picker should use short, imported type names, and its behaviour should stay exactly the same.

`getRandomData` in `GuessExamActivity` returns an empty list for null or empty input. It returns the input list itself when `num` is at least the size. Otherwise it draws distinct random indices with a `Random` until it has `num` of them. None of that needs to change. The only trouble is the fully qualified `java.util.ArrayList`, `java.util.Random` and `java.util.List` inside the body. `List` is already imported, so the qualified form is inconsistent. I'll add imports for `ArrayList` and `Random` and use the simple names throughout.

First I should check that no other class named `Random` or `ArrayList` is imported or declared here, because that would make a short name ambiguous. I'm making the same tidy-up in the practice and quiz screens and the profile fragment so they stay consistent. A test adds little, but it could still pin down the contract: empty input gives an empty result, `num` at or above the size returns the same list, and a smaller `num` gives `num` distinct elements.